The album model's property for an album's kind is named `collectionType`, but it holds an `AlbumType` value. The mismatch makes the code confusing to read and search. Rename it to `albumType` everywhere so the name matches its type, with no change in behaviour.

In AlbumDetailScreen, `album.collectionType` is read twice. The first read computes `isUserAlbum`, which decides whether `getMediaForAlbum` is queried or an empty flow is used. The second read is the `when` inside `derivedStateOf` that filters `sortedMedia` into all photos, videos, favorites and the other kinds. CollectionsScreen also reads it, to send TRASH to `onNavigateToTrash`. The name suggests a separate "collection" concept, but the values are `AlbumType`. I am renaming the field on the album model itself rather than adding an alias or a computed getter, because a second name for the same value would keep the confusion alive.

This is a pure rename, so every branch and comparison stays identical. The compiler catches any reader I miss. I still need to check the model class, its construction sites, and any persistence mapping, such as a Room column or serialization name. Renaming a stored column could break existing data or need a migration. A test should confirm that each `AlbumType` still filters to the same media as before and that TRASH still navigates to trash.